The layout-node emission blocks in these composable lambdas still touch `UiNode.Companion` before opening a node. That name has been replaced by `ComposeNode` across the project, so these call sites need to point at `ComposeNode.Companion`. Otherwise they no longer build or stay consistent with the rest of the code.

In this file, each node-emitting block does the same steps. It computes a key hash from `composerImpl.T`, reads the current locals with `m()` and materializes the modifier via `LayoutModifierKt.v0`. Then it touches `UiNode.Companion` with a bare `getClass()` call. After that it opens the node with `g0()` and creates it through `l(nodeFactory)` when `S` is set. That companion access is only there to make sure the class is initialized. It does nothing else, so the only real dependency is the class name, and that name is being renamed to `ComposeNode` throughout.

The fix is a plain rename at both sites, the outer scroll block and the column block. The surrounding open, create or reuse, set and close order stays as it is, so the balance the comments warn about is not affected. Other files get the same swap, and at least one also renames a key-hash helper. I still need to search the whole project for any remaining `UiNode` references. The test that matters is that the project compiles and the composition renders the same node tree as before.